In the top-sources task of the category feed fragment, the field holding the randomly picked channels is named as if it held articles. Anyone reading the code may think articles are being fetched when they are actually channels that fill the top-views and source grids. I want the name to say what the field really holds, so the code is easier to follow and less likely to be misused later. Behaviour must not change.

TopSourcesTask has a raw ArrayList field called topArticles. In doInBackground it is filled by activity.pickRandomChannels(activity.getAllChannels(), limit), with limit 12 in landscape and 16 in portrait. In onPostExecute the same list is copied into both topSourceList and sourceList, each of which is sorted with sortSubscriptionsByHeadline before its adapter is notified. The task's type is AsyncTask<String,Object,List<Channl>>, so everything in it deals with channels. The name "articles" is simply wrong and makes the copy into source lists look odd.

The fix is a straight rename to topChannels at the declaration, the background assignment, both isListEmpty checks and both addAll calls. The field is private to the inner task, so nothing outside it can depend on the name. I am deliberately not touching the raw ArrayList type, the empty catch, or the duplicated isListEmpty check, because changing any of those would alter behaviour or widen the change past its purpose. Giving the field a generic List<Channl> type would be a reasonable follow-up, but it needs a look at what pickRandomChannels actually returns.

Since behaviour is unchanged, the edge cases stay as they are. If the background call throws, the field stays null. When it is null or empty, both lists keep their old contents. A test, if one is written, should only confirm that both grids still get the same sorted channels after the task runs. Compiling is the main check that every reference was renamed.